The CMCC channel's login should send the channel data to the server exactly as `channelData.toString()` produces it. Today it first re-parses that text into a `JSONObject` and serializes it again. If the re-parse throws, login reports failure without contacting the server. Even when it succeeds, the round trip may reorder or reformat the payload. Login should send the text unchanged and let the server's answer decide the result.

Right now `request` takes a `JSONObject` and calls `toString()` on it before handing it to `ServerApi.callJson`. Because of that, `login()` has to turn `channelData.toString()` back into a `JSONObject` just to fit the signature. That step adds a `JSONException` path that returns `STATE_FAILED` before any network call. It also means the body sent is the `JSONObject`'s own serialization, not the original text, so key order or formatting can differ from what `channelData` produced.

I'll change `request` to take the JSON string directly. `login()` then passes `channelData.toString()` as-is and drops its try/catch. The auth query and `pay` call `param.toString()` themselves, so their bodies should stay the same as before. Their existing catch blocks for building `param` stay where they are.

I could keep the `JSONObject` signature and add a string overload. But a single string-taking method is simpler, and the object form has no other use in this class.

One behavioural edge: if `channelData.toString()` is probably-but-not-certainly valid JSON and it isn't, it now goes to the server instead of failing locally. A test should check that login sends the exact `channelData` string and maps `isSuccess()` to `STATE_DONE` or `STATE_FAILED`. It should also check that the pay and auth-query bodies match `param.toString()`.